In the E1 alarm status view, deleting a selection that mixes rows already loaded from the device with newly added, unsaved rows removes nothing from the device's side. The loaded rows in the selection should still be deleted there, while the new rows are only dropped from the table.

Right now the delete handler checks whether oldList, the rows loaded from the device, contains every row in listAll, which appears to be the selection being deleted. That check only passes when every selected row is a loaded one. As soon as one new row is in the selection, containsAll fails and the whole branch is skipped. So the loaded rows in that same selection never reach oldList.removeAll, and the editor cell count is never shrunk. That contradicts the comment just above it.

I'll narrow the selection to the rows that are also in oldList. I'll do the narrowing on a fresh ArrayList copy, so the list listAll already refers to, which may be shared with the table, isn't changed in place. Then I'll continue whenever that intersection is non-empty, instead of requiring full containment. An all-new selection then skips the device path as before, and an all-loaded one behaves as today. I should check that code further down, which probably uses listAll to drop rows from the table, still drops the new rows even though listAll now holds only the loaded ones. A test should delete a mixed selection, then check that the loaded rows leave oldList and the cell count drops, and that the new rows disappear from the table.